The schedule course item binding class and its sibling binding classes call the opaque helpers `b.m.g.d()` and `ViewDataBinding.C(...)` to inflate their layouts. Those names are unclear and probably don't resolve against the published data binding library. The inflate methods should use the library's documented entry points, so the module builds and readers can follow how inflation happens.

In this class, the three-argument `inflate` passes `b.m.g.d()` as the binding component to the four-argument overload. That overload then casts the result of `ViewDataBinding.C(inflater, R.layout.layout_ad_schedule_course_item, root, attachToRoot, bindingComponent)` to `ScheduleCourseItemBinding`. I can't tell what those two names refer to, and they are probably not part of the public androidx API. The matching library calls are `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal`, which a subclass can reach. I'll swap in those two calls and add the `DataBindingUtil` import.

I could route everything through `DataBindingUtil.inflate` instead. I'm keeping `inflateInternal` because it leaves both overloads and their signatures as they are, including the deprecated one that takes a component. The arguments, the cast and the nullability annotations stay the same, so a null `root` with `attachToRoot` false behaves as before. The same swap is needed in the other binding classes, along with comments that mention `k()`, which should now say `executeBindings()`. A test should check that the module compiles and that `inflate` returns a `ScheduleCourseItemBinding` with `courseName` populated.